When the scheduler runs the SNMP get test, it should use the community and OID set on that test, not just the common settings such as target address and timeout. A scheduled SNMP query needs both to reach the right agent and read the right subtree, so a scheduled run should behave the same as a test set up by hand.

In this suite, Quartz builds the test class from the job's data map, runs it, saves the result and hands a TestEvent to the observers. The existing cases cover the UDP echo and database probes. The SNMP get test is the class called ArpTest, and it is unclear why it has that name. It has setCommunity and setOID, but those values probably do not make the round trip through the job data map today. I still need to check how the test writes its settings into the job and reads them back. The fix belongs there, so that community and OID travel with the job the same way target and timeout probably already do.

The new case sets the target to 127.0.0.1, community "public", OID 1.3.6.1.2.1.1 and timeout 20, then calls runScheduled. It checks that an event arrives, that its name matches the test, and that the result is a success. To prove the walk really hit the local agent with the given community, it also checks that the result properties contain "test-lab", which the local snmpd must report somewhere under the system subtree. I am adding the local snmpd with community public to the class comment as an environment requirement.